Markup annotations (highlight, underline, strike-out, squiggly) store their quadrilateral points in a y-down copy of page space. The y values are flipped against the page height when loaded and flipped back against a stored vertical position when saved. Every load and save therefore depends on two heights that must agree, and points set from code have to be converted to y-down first. Line, ink and cloud-polygon annotations are moving to plain PDF page space. Text markup should do the same: /QuadPoints read, held, drawn and written back exactly as the file holds them.

Today the annotation converts y values at both ends. When loading, it keeps x as read and stores pageHeight minus the value for every odd index of /QuadPoints. When saving, it writes verticalPosition minus the stored y. In between, the drawing code works in y-down space. trace() builds the highlight polygon and line() computes the underline or strike-out segment, and both subtract bounds.left and bounds.top to get coordinates relative to the annotation rectangle. The public setter takes a flat float array that callers must already have converted to y-down. The class comment and the setter's javadoc both describe that convention.

The problem is that two different heights meet in one round trip. If pageHeight at load and verticalPosition at save ever differ, the quadrilaterals drift vertically. Any caller building quads from page coordinates also has to know about the flip. The line, ink and cloud-polygon annotations are dropping the flip in the same pass, so leaving text markup on the old convention would make it the odd one out. I will store /QuadPoints verbatim: a straight float copy on load and a straight write on save, with no pageHeight or verticalPosition involved.

Drawing then has to map page-space points into the annotation's picture. I will not keep the "minus bounds.left, minus bounds.top" arithmetic, because with y pointing up the top edge no longer gives the right offset. Instead I will route every coordinate through pictureX and pictureY, the same helpers the line, ink and polygon annotations now use. That keeps the mapping in one place, which I take to be the base class; I still need to confirm where it lives and how it handles the y direction.

Bounds need care too. revalidateRectangle currently seeds bounds from the first point and calls union on it directly. Now that bounds describe a page-space rectangle, I will accumulate the extent in a local RectF and copy it into bounds at the end. This avoids relying on union semantics that probably assume a top-less-than-bottom RectF, and I should check what type bounds has now. With fewer than 8 values the method still returns early. The load path still rounds the array size down to a multiple of 8, so a trailing partial quad is dropped.

For the line geometry, the factor f is 0.5 for StrikeOut and 1 − 1/7 otherwise. It interpolates from the top-left/top-right corners toward the bottom-left/bottom-right corners. That is defined by corner order, not by the y direction, so it stays valid. The height uses Math.abs, so the stroke width of Math.max(1, height / 14) is unaffected by the flip.

The public setter becomes a method taking a Vector of four-PointF quads in the top-left, top-right, bottom-left, bottom-right order. It flattens them into the eight-number layout, which replaces both the old flat-array setter and the cloning it did. Every caller of the old setter has to switch to the new one and stop pre-flipping y, and I still need to track those callers down. A test should check three things. First, /QuadPoints loaded and saved comes back with identical numbers. Second, the bounds after setting quads match the min/max of the points. Third, for a known quad, the highlight path and the underline and strike-out lines land at the expected picture coordinates.